The playlist manager for this audio player screen still talks to the playlist model through an older set of names: an expander with artist and artwork fields, a file loader that reads, writes and is cancelled by setting its state, and old AudioService notifications. The project now has one shared Playlist class that the other screens' playlist managers are moving onto, and this service no longer matches it, so it will not build. Bring this manager onto the shared API so that loading, expanding, saving and cancelling behave as they do today.

Right now the service keeps two volatile handles: a Playlist.Expander for turning a source playlist plus its resource arrays into an expanded playlist, and a Playlist.PlaylistFile for reading and writing the saved file. onDestroy cancels the loader by assigning its state to CANCELLED when it isStarted or isRunning, unless the status is SAVING. It cancels the expander by calling cancel when it isStarted or isRunning. ACTION_CANCEL does the same two things and stops the service. loadPlaylist calls read, checks isCancelled and isFailed, applies the max-age rule, then calls getPlaylist and AudioService.playlistLoaded. savePlaylist calls write. Expansion copies artist, artworkUri, album and genre onto the expander, calls setTracks, and reports through AudioService.playlistExpanded.

The shared Playlist class that the project is standardising on has different names. The metadata fields are author and image rather than artist and artworkUri, while album and genre keep their names. The builder type is PlaylistBuilder with addTracks. Persistence goes through PlaylistStore with load, save, createPlaylist and hasFailed. It reports its lifecycle through isPending and isRunning, and it is cancelled by setting a cancelReason. The sibling managers for the other player screens are being moved onto these same names, with cancelReason set to PlaylistStore.CancelReason.STOPPED and AudioService.onPlaylistLoaded used for notification. So the cause here is a straight API mismatch, not a logic fault.

I am doing a rename-in-place rather than adding an adapter layer inside this service or keeping the old names as aliases on Playlist. The other managers already call the new names directly. An adapter would leave this one screen with a different vocabulary from its siblings, and aliases would keep two ways to cancel a store alive. The decisions themselves stay as they are. That covers the SAVING guard in onDestroy, the rule that a negative age or one above a positive maxAgeMillisecs means STALE, and the status transitions and broadcasts. I am only replacing the names they go through.

A few edge cases are worth checking. The old check used isStarted and the new one uses isPending. I am treating both as "queued but not yet running", and I should look at PlaylistStore and PlaylistBuilder to confirm that a store that has not begun still counts, so that a destroy before the read begins still cancels it. The cancel path used to set a state; now it sets a reason. I need to confirm that isCancelled on the store reflects a cancelReason of STOPPED, or the load path would happily build a playlist after a cancel. During a save, onDestroy must still leave the store alone so the write is not marked cancelled. For expansion, the image and author copied from the source must land on the built playlist, and album and genre must still carry over.

Beyond this file, AudioService needs onPlaylistLoaded and onPlaylistExpanded. The remaining playlist managers that still use PlaylistFile, Expander or the old state field have to move at the same time, or the build stays broken. Anything else reading artist or artworkUri off a Playlist probably needs the same rename, and I should search for those.

A test should pin down several things. A fresh file within maxAgeMillisecs yields a playlist, FRESH status and the loaded notification. A file older than the limit, or timestamped in the future, yields STALE and no playlist. An ACTION_CANCEL or onDestroy during a load leaves the result null and the status unchanged. onDestroy during SAVING does not cancel, and SAVED is still reached. An expanded playlist carries the source's author, image, album and genre, with tracks taken from the resource arrays in order.